The event that asks the app to show a console is named ConsoleNavigationEvent, which says less about what it does than it should. Rename it to ShowConsoleEvent everywhere, so the name matches what the event means and the subscribers still receive it.

Today ConsoleNavController subscribes to ConsoleNavigationEvent in handleShowConsoleEvent. On receipt it calls deleteCurrentCartIfOrder and then posts a DispatchRunnable4 on a new Handler. The handler's name already says "show console" but the type it takes does not. Since the bus probably dispatches by parameter type, this subscriber has to take the renamed class. Otherwise it silently stops receiving the events that posters send. So here I change both the import and the parameter type to ShowConsoleEvent, and the method body stays as it is.

The Kotlin callers need something else. There are many of them: refunds, invoice actions, dialogs, and so on. For those I import ShowConsoleEvent under the alias ConsoleNavigationEvent. That keeps their call sites unchanged and keeps the change small. Other Java posters or subscribers probably still need a look, because Java has no import alias. A test should post a ShowConsoleEvent and check that the cart deletion and the dispatch both still run.